InviteActivity still submits its shorten-URL and invitation-logging requests through the API client's old `execute` entry point. Other screens and helpers now go through the job-queue style call. Invite sharing should use that same call path so it keeps working consistently with the rest of the app.

InviteActivity hands two ApiTask instances to the API client with `execute`. One shortens the invite link: it shows a loading message and, before the request, hides `inviteLinkContainer`. The other is a fire-and-forget `logInvitationActivity` whose callbacks are empty. Elsewhere, calls such as MUCActivity, ContactsTaskFragment, TypeAheadFragment, PostSearchFragment and DsApiUtilities are moving to `addJobInBackground`. So the client's public entry point is now that method, and `execute` probably goes away or stops being the supported path. Keeping InviteActivity on the old name would likely break the build or drift from the rest.

The fix is to swap `execute` for `addJobInBackground` at both sites and leave each task body as it is. DsApiUtilities also renames the ApiTask callbacks, with onStart becoming onAdded, onFinish becoming onComplete(boolean) and request becoming performRequest. I still need to check whether `onBeforeRequest` and `onRequestSuccess` here remain valid overrides on ApiTask. A test should pin down that requesting an invite link still hides the container, and that a successful shorten still populates the link.